In the recommended-apps branch of DataUtil, the loop variable over packageNameList is called packageName, but each element is really a whole tagged record: app name, download URL, icon URL and package name. The real package name then ends up in a variable called packageName2. This naming is misleading and invites mistakes when someone edits the parsing. Rename things so each name says what it holds, with no change in behaviour.

When the list being read is the recommended list, each string in packageNameList is one record. The app name comes before "<download>". The download URL, icon URL and package name sit between their tags, and the fixed offsets 10, 6 and 13 skip the opening tags. Calling the whole record packageName and the extracted value packageName2 gets it backwards. Someone reading setPackageName(packageName2) could easily "fix" it to the loop variable and pass the whole record. I'll call the loop variable record and give the extracted value the name packageName, which is now free inside the loop body.

This is a rename only. The substring and indexOf calls, the offsets, the setters and setAppType(1) all stay exactly as they are. I'm deliberately not hardening the parsing here, for example against missing tags where indexOf returns -1, because that would change behaviour. That belongs in a separate change. A field named packageName in this class would already have been shadowed by the old loop variable, so the new local changes nothing there. The same kind of cleanup is going on in other classes at the same time. A useful test feeds one well-formed record through this branch and checks all four fields, especially that the package name set is only the text between the packagename tags.